The shared count of filled photo slots drifts. Clearing a slot that is already empty still lowers it, and putting a new picture into a slot that already has one raises it. Anything that relies on that count to know how many slots hold a picture then goes wrong. Tapping a photo slot also does nothing. A tap on a slot that is not selected should select it, and a tap on the corner icon of the selected slot should ask for a replacement picture. Templates also need a way to give each slot a border, either a plain colour frame or a named frame image.

Right now `clearPreview` always runs `SelectionCounter.count--`, with no lower bound, whether or not the slot holds a picture. `showImagePreview` raises the count unless it already equals `TT_CreateVideoStoryActivityTT.selectedImages.size()`, again without asking whether the slot was empty. So the counter tracks calls, not filled slots. Clearing an empty slot undercounts, and replacing a picture overcounts until the count reaches the size cap, where it stalls.

I could clamp the count at zero, but that only hides the underflow. If other slots are filled, a clear on an empty slot still takes one off. The real fix is to tie every change of the count to the slot's own state, using `currentImage`, which `clearPreview` already resets to "". A clear lowers the count only when `currentImage` is non-empty. A new picture raises it only when `currentImage` was still "". The existing size cap stays as the first branch. I am rewording its comment to speak of image slots, since that is what the size stands for here.

The order inside `showImagePreview` matters. The emptiness test has to run before the method stores the new image into `currentImage`. I believe the assignment comes later in the method, but I will confirm. I also need to check that `currentImage` starts as "" and never as null. `currentImage.equals("")` would throw on null, where `"".equals(currentImage)` would not.

`PlaceholderListener` implements `OnPhotoViewClickListener` but does nothing in it, which is why taps are dead. I will override `onPhotoViewClick`. If the slot is not `selected`, it calls `notifySelected(PhotoPreviewView.this)`; an empty slot probably asks for a picture through that path. If the slot is already selected, it reacts only when `isTouchInside(event)` reports a hit on the corner icon and `listener` is set. In that case it casts the listener to `TemplateView.ViewActionHandler` and calls `getTemplateView().onImageViewSelected(PhotoPreviewView.this)` to ask for a replacement. That cast assumes every listener given through `setOnMojooViewActionListener` is that handler type, so I should check the other callers. `setAnimate` also has to follow the effect class, whose target-view field is now named `view` instead of `photoView`.

For borders I am adding `setBorder(String)` plus a `borderWidth` field of 6. A value starting with "#" becomes a `GradientDrawable` with a transparent fill and a stroke of `borderWidth` in that colour. Anything else is looked up as a drawable name through `getIdentifier`. Both cases draw into `previewImage` with `FIT_XY` and then make it visible. An unknown name returns early and leaves `previewImage` untouched. A malformed hex string will make `Color.parseColor` throw, so template data needs to supply valid colours. This needs the `Color` and `GradientDrawable` imports.

Tests should cover these cases:
- Calling `clearPreview` twice on one filled slot lowers the count exactly once.
- Clearing a never-filled slot leaves the count unchanged.
- Showing a second picture in a filled slot leaves the count unchanged.
- Filling every slot stops at the size cap.
- A tap on an unselected slot selects it.
- A tap on a selected slot outside the corner icon does nothing.
- `setBorder` with "#FF0000" produces a stroked frame.
- `setBorder` with an unknown name keeps `previewImage` hidden.